Only ProductDetailTest re-points CommonShareUtil's static api at the current test's application before each test. CommonShareUtil copies HoneyApplication.api into a static once per process, but every Robolectric test gets a fresh application and api. Any other test class that exercises sharing could therefore talk to a stale api left over from an earlier test, and pass or fail depending on run order. Every test built on the shared test support base should get this reset automatically, so no individual class has to remember it.

Today ProductDetailTest has a @Before method, shareUtilUsesThisApplication. It reflects into CommonShareUtil's private static field "api" and sets it to HoneyApplication.api. The cause is that CommonShareUtil caches the api statically once per process, while Robolectric builds a new application, and with it a new api, for each test. Without the reset, the cached api belongs to whichever test first touched CommonShareUtil. That api points at the wrong instance, probably one wired to an earlier test's server.

This is not specific to product details. Any test that reaches share code has the same problem, so the reset belongs in AppTestSupport, which every test extends. Its setup already writes the server URL into "api_domain" and "wxapi_domain". I will add the reflection right after that commit, so HoneyApplication.api exists and the preferences are in place first. I'll move the comment with it. I'm not changing CommonShareUtil itself to read HoneyApplication.api lazily. That would be the cleaner fix, but it touches production code for a test-only concern. The base setup needs imports for HoneyApplication and CommonShareUtil. It also uses Field, and java.lang.reflect.Field is already imported there.

ProductDetailTest then drops its @Before and the now-unused imports: HoneyApplication, CommonShareUtil, Before and Field. One thing to check is that the base setup method can throw checked reflection exceptions; otherwise it has to catch them. The existing share-related tests in ProductDetailTest should keep passing unchanged. Running them together with another share-using class, in either order, would pin down that the static no longer leaks between tests.